The action-handler test suite carries its own Compose and Robolectric scaffolding. It declares its own Robolectric runner annotation, a private node applier, and a hand-built Composition and Recomposer that it calls by reflection to render the accounts-list rows. It also checks for null-pointer failures with a local helper. This duplicates setup that the shared test support in the `compose` package probably already provides. The duplication makes the test noisy, fragile to Compose internals, and inconsistent with other suites. The suite should rely on the shared base test class and helpers while still asserting the same rendered labels, click behaviour and null failures.

Right now `ActionHandlerTest` is annotated with `@RunWith(RobolectricTestRunner::class)` and stands alone. For `ah28_accountsList` it defines a private `NodeApplier` that appends every top-down insert to a list. It builds a `Composition` over that applier with a fresh `Recomposer(Job())` and reaches `setContent` by reflection. Then it casts each collected node to `render.Drawn` to read `args`. Null-pointer checks in `toggle` and `ah29_openSupportPage` go through `fails<NullPointerException>`. None of this is specific to action handling. It is generic Compose-in-Robolectric plumbing that other suites probably need too.

The `compose` package probably already has shared pieces for this: a `RobolectricTest` base class that carries the runner setup, a `ComposeHarness` that takes a composable body and returns the drawn nodes from `compose(0)`, and an `npe` helper. I still need to confirm their exact signatures. I want the test to extend `compose.RobolectricTest()` rather than keep its own annotation. Keeping both would at best be redundant and could diverge if the base class configures Robolectric differently. For the accounts list I hand the same body to `ComposeHarness`: invoke the header lambda once, then the row lambda `count` times with the index. I call `.compose(0)` and get the nodes back. The nodes appear to be typed already, because the existing assertions read `args` and the new code should not need `as Drawn` casts. That lets me drop the `render.Drawn` import along with `RunWith`. I should check that `ComposeHarness` records nodes in insertion order the way the old applier did. The test indexes `nodes[2]` and asserts the order header, Checking, Savings, Card.

I considered keeping the local applier and only swapping the runner. But the reflective `setContent` call is the fragile part, since it depends on a method signature in Compose internals. Centralising it means a Compose upgrade breaks one helper rather than every suite.

The assertions should stay equivalent. In `ah28`, the first `args` of the four nodes should still be the select-accounts string resource followed by the three account names. Invoking `args[1]` of the third node should still record `accounts[1]`. The empty-response case should still yield 0, and `type` should still be "null". In `toggle`, a true state still clears the checked flag and a null state must still throw. `compose.npe` has to assert a `NullPointerException` specifically, not just any throwable, or the test gets weaker. The same holds for `ah29`, where a null support controller must throw and the recorded URI must still be the support contact link. The doc comment on `toggle` mentions the null failure; dropping it is fine because the helper name now says it.

No other file needs to change if the shared helpers already exist. The remaining `org.robolectric.*` import is still used for `RuntimeEnvironment`.